The view models manage their RxJava subscriptions through a shared `disposables` container, but every call goes through single-letter methods such as `d(...)`, `c(...)`, `a()` and `e()`. Nothing in the name says whether a call adds one subscription, adds several, clears the container or disposes it for good. That makes lifecycle handling in `ConversationViewModel` and its siblings hard to read and easy to get wrong. Every call site should use the container's descriptive operations instead, so readers can tell adding, clearing and final disposal apart. Subscription and cleanup behaviour must stay exactly as it is.

In this view model, every subscription is handed to `disposables.d(...)`. That covers the members load, the conversations load, the site-info lookup with `AuthRetryRequest`, the conversations source scan and `fetchConversation`, including the nested mark-all-read request that is registered from inside the fetch callback. `onCleared` calls `disposables.a()` and then `handler.removeCallbacksAndMessages(null)`. Sibling view models also use `c(...)` to register a subscription and `e()` to reset the container before a reload. The single-letter names are unclear, and the container has two different adding calls, which makes call sites look arbitrary.

I am mapping each opaque name to the descriptive operation that probably sits behind it, not collapsing everything to one verb. `d` becomes `addAll`, `c` becomes `add`, `a` becomes `dispose` and `e` becomes `clear`. Rewriting every adding call as `add` would read more uniformly. But it would quietly change which overload each site hits, so I keep the one-to-one mapping and leave any unification for later. The most important distinction is between `dispose` and `clear`. `onCleared` must keep the terminal `dispose`, because the view model is finished. `loadAssignment` in the assignment view model must keep `clear`, because it resets the container and keeps using it straight away.

The nested registration in `fetchConversation` is the edge case to keep in mind. It adds to the same container from within a callback. If that callback fires after `onCleared`, adding to a disposed container probably disposes the new subscription immediately, and that behaviour carries over unchanged under the new name. The ordering in `onCleared` stays as it is: dispose first, then drop pending handler callbacks so a queued `ConversationResetRunnable` cannot run after clearing. Outside this file, the glossary, content and assignment submission view models need the same renames. Other view models that use `disposables` probably need them too, and so does wherever `disposables` is declared, likely `BaseViewModel`. That declaration still needs a look to confirm its type exposes these method names.

Tests should pin down behaviour rather than names. A subscription started by `loadMessages` or `fetchConversation` should be disposed once `onCleared` runs, and no queued handler callback should fire afterwards. In the assignment view model, calling `loadAssignment` twice should drop the earlier subscription while still accepting the new one.